The year-wise previous-paper screen no longer lines up with the current API of the year-wise paper fragment and of its view model, so the module does not build. The screen reads the target-id and "from exam screen" argument keys, asks for the toolbar title and observes it, all under names those classes do not expose. Nearby screens that use related view models have the same kind of mismatch. The screen should build again and behave exactly as it does now: same intent and fragment arguments, and no title lookup for super screens.

Right now the activity refers to the argument keys as plain properties, `YearwisePypFragment.targetIdKey` and `YearwisePypFragment.fromExamScreenKey`. It uses them in both `start` and `startWithGoal`, in `readIntentExtras` and in `initFragment`. It also calls `viewModel.loadToolbarTitle(targetId)` and observes `viewModel.toolbarTitleLiveData`. The fragment exposes those keys through the accessor functions `getTargetIdKey()` and `getFromExamScreenKey()`, and the view model names its title loader `getToolbarTitle` and its live data `toolbarTitle`. So every one of these call sites fails to resolve. The same drift appears in the fragment's own calls (`getIndividualYearTargetsList`, `getOnResumeIndividualYear`) and in the PDF and sections screens.

I'm fixing this at the call sites rather than adding alias properties or methods to the fragment and view model. Aliases would leave two names for the same key and the same loader, and later readers would not know which one is meant. The one place where a second name seems justified is `RequestResult.Error`. Several screens read its cause as `throwable`, so a read-only `throwable` that returns `error` keeps those screens working without duplicating any state.

What must not move is behaviour. The key strings have to match when they are written and when they are read. Every put and get in this file now goes through the same accessor, so the intent extras from `start` are still found by `readIntentExtras`, and the fragment still gets its target id under the key it expects. `startWithGoal` still doesn't put the exam-screen flag, so in that path the `hasExtra` check fails and `isSuper` keeps whatever value it already had. That path is unchanged. `initFragment` still passes only the target id and name, not `isSuper`. `loadData` still skips the title request when `isSuper` is true, and the observer still ignores null or empty titles, so the name from the intent stays in place.

A test should build the intent through `start` with a target id, a name and `isSuper = true`. It should then check that `readIntentExtras` recovers all three and that no title request reaches the view model. A second case, with `isSuper` false, should check that one title request goes out for the target id. It should also check that an empty value emitted on `toolbarTitle` leaves `targetName` unchanged, while a non-empty value replaces it. The argument bundle given to `YearwisePypFragment.newInstance` is worth a check too: it should hold the target id under `getTargetIdKey()`.